Dragging a sub-task from a to-do onto the row below fails when that row is a repeating rule whose id happens to equal the to-do's id. The sub-task stays under the old to-do when it should move under the rule. Ids from the to-do and repeat tables can coincide, so this has to work.

In MoodTaskTouchRunnable, migratePatch decides whether the dragged child changes parent. It does this by comparing old_parent_task.getId() with new_parent_task.getId(). A repeating rule's row carries the id from the repeat table, and a to-do's id counts separately in its own table, so the two can be equal. When a sub-task under a to-do is dropped beside a rule with that same id, the ids match. The code then takes it as a reorder inside the same parent, and the sub-task is never moved under the rule. Comparing table-qualified keys would also work, but the rows themselves already identify the parent. Comparing the objects by reference (old_parent_task != new_parent_task) is simpler, as long as both come from the same list. I should probably confirm that a same-parent reorder really yields the identical row object and not a copy. Otherwise every reorder would turn into a migration.

A test should seed yesterday with a to-do holding a sub-task and a weekly rule given the to-do's id. It should drag the sub-task down one row onto the rule, then assert the sub-task now sits under the rule's moodreserve4 and no longer under the to-do's. A plain reorder test should check that a moved task keeps its new place after the day is reopened. The MoodDao parameter order for updateToDoRecordByMWE and updateToDoRecordByMZMWE changes alongside this, and its callers probably need a look.